The per-invoice section of the payment report in DeviceConnection is hard to follow because its loop locals have opaque names. The current invoice map is called `b`, the parsed invoice number is called `alcId`, and the printed identifier is called `tempId`. Nothing in those names says what the values hold, so anyone checking how a report row gets its label or amounts has to trace them back by hand. Please give these values names that describe them. The printed report must not change at all: same columns, same padding, same labels, same amounts.

Today the loop walks the keys of `details` and pulls each entry into a HashMap named `b`. From it the loop reads InvoicePrefix, Comment, InvoiceNumber, PaidAmount, AlreadyPaid, BalanceAmount and InvoiceDate. A missing, empty or "null" prefix becomes "On-Account". The number goes through TextFormat.toInt into `alcId`, and `tempId` is built as the prefix plus "-" and the number, or the prefix alone when the number is 0. That label is padded to 14 characters as the first column of the row. None of the logic is wrong. The problem is only that `b`, `alcId` and `tempId` hide what they are, and `alcId` even suggests some kind of id unrelated to invoice numbering.

I'm doing a pure rename inside the loop body. `b` becomes `invoice`, because each map describes one invoice line. `alcId` becomes `invoiceNumber`, since it is read from the InvoiceNumber key. `tempId` becomes `invoiceLabel`, because it is the printed label rather than a temporary id. I considered bigger cleanups the code seems to invite: hoisting the SimpleDateFormat out of the loop, or tidying the redundant null-prefix checks. I'm leaving both alone so this stays behaviour-neutral and easy to review. The same goes for `invAmnt`, `invPaid` and `balance`, which are already readable enough.

Every use has to move together. That means the prefix and comment reads, the three amount reads, the date read, the zero check on the number, and the first argument to TextFormat.pad in the report line. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. Nothing outside the loop refers to these locals, since they are declared inside it. The `comments` accumulator and the TOTAL logic further down keep their current form. The same kind of naming cleanup is going into other classes, such as the Bluetooth adapter variable and the qualification child lists, but those edits are independent.

A test should pin down that output is byte-identical for representative inputs. One case is a normal prefix with a nonzero number, e.g. "INV" and 12 giving "INV-12". Another is a number of 0, giving just the prefix. A third is a null, empty or "null" prefix, giving "On-Account". The amounts and date should also land in the same padded columns, and any Comment values should still be appended to `comments`.